The grid view wrappers and their adapters are hard to read. They build event names through verbose StringBuilder chains and carry redundant casts, throwaway temporaries, an unclear parameter name (view10) and a misspelled one (pNumColums). This should be tidied into plain idiomatic code, and event names and behaviour must not change.

In MSStaggeredGridView2 the item click listener builds the event name by wrapping mEventName in String.valueOf, appending "_ItemClick" through a StringBuilder, and then lowercasing the result with BA.cul. Plain concatenation, (mEventName + "_ItemClick"), produces the same string. That includes the case where mEventName is null, because concatenation turns a null into "null" just as String.valueOf does. The lowercasing with BA.cul stays, since raiseEvent finds subs by their lowercase name. The onItemClick parameter named view10 becomes view, which is only a rename and leaves the signature unchanged.

The same pattern appears in MSDynamicGridView (ItemClick, ItemLongClick, ItemDrop, ItemDragStart, ItemDragPositionsChanged) and in both adapters (_GetLayout, _GetContent), so I'm changing all of them together. I'm also dropping the redundant casts and the temporary v variable in the adapters, and fixing the pNumColums spelling. None of this changes behaviour. A quick check should confirm that each event still reaches a handler named in mixed case, with the same arguments.